Sales orders in the sync queue are tagged with the bare number 6. The shared sync type that uses that value is named and commented as a purchase order. Anyone reading the sync code is misled about what these records are. The sales-order sync should clearly identify itself as sales orders.

When the loop over INV_SO_LIST builds a SyncMetaData for each InvSo, it passes the literal 6 as the sync type. The first entry is flagged true and the rest false. In SyncMetaData, the constant holding 6 is SYNC_INVPUORDER, commented as purchase. That contradicts what the loop actually queues, sales orders. The magic number hides the mismatch, and the constant name invites someone to "fix" the call toward purchasing.

I'll rename the constant to SYNC_SALEORDER with a sales-order comment and use it in both constructor calls. The value stays 6, so records already tagged with 6 and any code that switches on the number keep behaving the same. I would not introduce a new value, since that could break whatever consumes type 6. Other references to SYNC_INVPUORDER probably exist and need a look so the rename compiles. A test should confirm that queued sales orders carry type 6 with the first-entry flag set only on index 0.